The agent profile screen still wraps and unwraps its requested trip and quote with a local parcel helper. Other screens in the app that pass the same objects, such as the itinerary and accommodation screens, are moving to the Parceler library. This screen needs to follow. Otherwise the chat popup arguments and the incoming intent extras may no longer round-trip consistently with the screens that launch it or that read what it sends.

At the moment the activity reads "requested_trip" and "quote" from its intent through ParcelWrapper.unwrap. When it builds the chat fragment's Bundle, it wraps the same two objects with ParcelWrapper.wrap. The itinerary and accommodation activities and the booking fragment are all being switched to org.parceler.Parcels in this same change. If one screen wraps with the old helper and another unwraps with Parcels, the wrapped object probably won't unwrap correctly. So this file has to switch in lockstep, both where it reads its own extras and where it writes the fragment arguments. I keep the simplest route, swapping the import and the four call sites, and leave the extra keys and argument names exactly as they are. Unlike the sibling activities, I need no explicit cast here because the assignments already compile without one.

Nothing else in the flow changes. The guard that stops setup when quote is null or tripId2 is -1 or below still sees the same values. The chat Bundle still carries "trip_id", "arg_agent_online", "e_screen_name" and "e_origin_uri" unchanged. Any code that launches this screen, and the chat fragment that reads these arguments, should also use Parcels, and that still needs a look. A test should launch the activity with Parcels-wrapped extras and confirm that the quote and trip come through, and that the chat fragment's arguments unwrap to the same objects.